The class that holds the small composable bodies (close and back icons, the Stripe logo, the edit pencil, the UPI polling previews, the Link logo and the hCaptcha timeout check) does not build against the real Jetpack Compose runtime and UI libraries. It refers to types, constants and methods that do not exist in those libraries, so the app cannot compile or render these pieces. It should compile against the actual Compose, Kotlin time and Stripe helper APIs. Every branch should keep its current behaviour: the same skip rule, the same replaceable-group keys and pairing, the same resources and the same results.

Each case of `ComposableContent.invoke` is chosen by the `id` byte. Most cases cast `p1` to a `Composer`, skip when the low two bits of `p2` equal 2 and the composer allows skipping, and otherwise draw an icon, logo or polling screen. Case 14 is different. It returns a Boolean that is true only when the hCaptcha error is a session timeout. The logic is fine. The names it leans on are the problem: `ConfigurationKind` and `ComposerKeys.EMPTY` for the remembered-value sentinel, `Modifier2.INSTANCE`, `impl.skipping()`, `endReplaceableGroup(false)`, `LocalThemeKey.THEME_COLORS`, `IconGraphic`, `DurationCompanion`, `PaymentStatus` and `PaymentStatusState`. None of these line up with the libraries the project actually links.

The cause is that the code is written as though these were Java-facing methods with those shapes. Compose exposes them differently. `skipping` is a Kotlin property, so Java reaches it as `getSkipping()`. `endReplaceableGroup` takes no argument. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the no-op modifier is `Modifier.Companion`. The duration companion type is `Duration.Companion` from `kotlin.time`. So I import the real Compose classes and the Kotlin time types, and I call them by their true names. I don't want to add shim classes that copy the old names. Shims would hide the mismatch and bring back a second parallel API to keep in sync.

Some of the project-side names move too. The theme read consumes `ThemeDefaults.defaults` in place of a separate key object. String lookups go through `StringResolver.getString`. The polling state becomes `PollingUiState` built with a `PollingStatus`. The checkbox tint comes from consuming `CheckboxStyles.LocalModifier`, typed as a `ProvidableCompositionLocal`, and the value is cast to `an7`, which carries `tint`. The name `an7` is unclear, but that is the type the local holds. In case 14 the hCaptcha enum is `hb3`. I also stop casting `p1` to `ErrorReceiver` and keep it as a plain `Object`, because it is never used and the cast could only fail. The edit icon's graphic becomes an `ImageVector`, and `Preconditions2.emptyPainter` now returns Material's filled edit icon.

The main edge case is group balance. Cases 4, 13 and 16 wrap the theme read in group -443512897. Cases 7 and 8 wrap the remembered supplier in their own keys. Case 16 nests -1814699758 around -443512897 and then closes twice more. When I drop the boolean from each `endReplaceableGroup`, the number of calls has to stay exactly the same. Compose fails at runtime on unbalanced groups, not at compile time, so I have to count these by hand. The `& 3 == 2` skip test and every group key stay untouched.

The helpers these bodies call have to exist with matching signatures in other files. That means `PainterResources.painterResource(id, changed, composer)`, `IconComposables.Icon` taking a painter, `IconComposables.GraphicIcon` taking an `ImageVector`, `Preconditions2.box`, and `TimeUtils.durationOf`, which returns milliseconds as a `Long`. I'm adding those alongside. The remaining callees, such as `StripeLogos.drawLogo`, `PollingComposables.PollingContent` and `LinkLogoComposables.LinkLogoTinted`, still need a look to confirm their parameter lists match.

A test should compose each id from 0 through 16 other than 14, plus one above 16, inside a Compose test rule without throwing. That catches any group imbalance. It should also check that passing changed flags of 2 on a skipping composer draws nothing. For case 14, it should return true only for `SESSION_TIMEOUT` and false for every other error. For cases 7 and 8, the state should hold 83 seconds as 83000 milliseconds, with `Active` and `Failed` respectively. Remembering should be checked too: the supplier instance should stay the same across a recomposition.